The click handlers on the two video cards in UserVideoViewHolder declare their listener as Action1<Void?>. Other screens use Action1<Void> with noDoubleClick. These two should match, so the listener type is consistent everywhere and each card still reports its own video when tapped.

In UserVideoViewHolder, each bind attaches a noDoubleClick listener to viewLayout_1 and, when a second video exists, to viewLayout_2. The listener is an anonymous rx.functions.Action1<Void?> whose call(t: Void?) hands videoList[0] or videoList[1] to videoItemClickAction. The same move from Action1<Void?> to Action1<Void> is happening in FeedBannerAdapter, TCBubbleWrapper and LoginPresenter. The equipment drawer filter also moves from a noDoubleClick(view, action) call to view.noDoubleClick(action), which suggests the noDoubleClick extension probably takes Action1<Void>. I should confirm its signature before I rely on that.

I only change the type argument. I keep the call parameter as Void?, because the other classes keep t: Void? too, and the click payload is never read. Each listener still binds to the list of the current bind, so recycled holders keep working. A test should check that tapping each card calls videoItemClickAction with the matching video, and that the file still compiles.